An ErrorView is often reused across states. After it shows the network error, its title ("网络无法连接") stays on screen when the same view later switches to the empty, load-failed or server-error state. Those states end up showing a stale title above their own subtitle. Each state should display only its own text, so switching between states always gives a consistent screen.

Right now showNetworkError is the only helper that calls setTitle. showEmptyState, showLoadFailed and showServerError each set a subtitle and an image and then apply the config if one is given. They never touch the title. Whatever title the view last held, most likely "网络无法连接" from a network failure, carries over into the next state.

I could reset the view in one shared place. I don't know that ErrorView offers a reset method, though, so the smallest fix is for each of the three helpers to call setTitle("") before it sets its subtitle and image. I'm assuming an empty string makes ErrorView hide the title or show nothing. That still needs checking in ErrorView: if it keeps the title row's space for an empty string, the layout could shift. The reset has to come first, because the comment in showEmptyState says the config is applied after the defaults. A non-null config can then still supply its own title, and I shouldn't overwrite it. I'll also update the comment in showNetworkError to say the other helpers clear the title.

A test should show the network error on a view, then each of the other three states on that same view, and assert the title is empty each time. It should also check that a config title passed to one of those helpers still appears.